The main screen's Kotlin code no longer matches its layout resources. The main layout and its drawer now go by different resource names, so the activity fails to compile or inflate. MainActivity needs to load the current main layout and find its drawer so the app launches with the navigation drawer working.

Right now MainActivity.onCreate calls setContentView with R.layout.ui_main, and initDrawer looks up an AdvanceDrawerLayout by R.id.drawer_main. It then treats child index 1 as the NavigationView. The layout resources are being renamed to activity_main and drawer_layout. Alongside that, ids used by the managers are changing too: the bottom bar becomes rg_bottom, and the title gets separate save and sync icons plus iv_title_photo. So the activity has to point at the new layout name and the new drawer id. Otherwise R lookups fail at build time, or findViewById returns null and the non-null drawer assignment crashes.

I only swap the references and leave the logic alone. The drawer's child order still needs a look, because getChildAt(1) has to remain the NavigationView in the renamed layout. UIManager.init probably depends on the title and bottom ids being present in the same layout. A launch test should check that the drawer is found and that the NavigationView cast succeeds.